When a tool such as fanout creation moves or adds pins, the bundles keep the rake points they had, so they no longer match the pins they serve. There is a need to throw those stale points away across a whole design and let them be worked out again. Two things are also missing. Raking one side of a bundle should be able to group connections by the layer they are routed on, in the bundle's layer order. And it should be possible to list every device pin lying within the extent of a bundle's free pins, not only the connected ones.

Today a Bundle stores rake points for each side in mFixedRakePtsList and mFreeRakePtsList. They are set through setRakePts, which calls setRakePtsList once per side. Nothing clears them when the underlying pins change. After fanout creation the stored points describe pin positions that no longer exist, and later work reads them as if they were still right. The simplest fix is a static pass over db.getObjects(Bundle.class) that calls setRakePts(null, null). It only touches a bundle when at least one of the two lists is non-null, which probably avoids recording needless changes on bundles that were never raked. Clearing is better than re-raking every bundle at once: the points are derived again when next needed, and this pass stays cheap and has no dependence on routing state.

For the free-side pin query, the existing collector walks the scheduled connections and gathers each HierPin from getAbsDPPB. That gives only the pins that are connected. Callers that want to see what else sits among those pins have nothing to use. I build a box from the free pins' world locations, starting an ARect at the first location and growing it with expand. I also collect the distinct DevicePaths, keyed by toString in a LinkedHashMap so the order stays stable. Then for each path's device I make a HierPin for every PinInstance and keep the ones whose world location the box contains. The free pins count as well, since they lie on the box by construction.

There are edge cases to handle. Pins with no world location are skipped and do not widen the box. If no free pin has a location, the result is an empty list. A path whose getDevice is null is skipped. Whether contains counts points on the boundary matters, because the outermost free pins sit exactly on it. That is worth checking in ARect.

The layer-grouped rake works on one side at a time. It returns early if mPath is null or has no points. For each SchedConn it takes the pin on that side (getDPPA for fixed, getDPPB for free) and skips connections with none. It finds the route through getARouteFromBundle and ranks the pin by the index of the wire's layer in getLayers(). A pin with no route, or one routed on a layer outside the bundle, gets layers.size() so it sorts last. I sort an index list with Comparator.comparingInt. Because List.sort is stable, connection order is kept within each group.

I then ask BundleRakeUtil for the sequence bar at the path's first or last point, using getBundleFFPins(fixed).first. I get slots for the sorted pins from derivePatternBySequence, and map each slot back to its original position before storing it with setRakePtsList. I am reusing the existing sequence-bar code rather than writing new slot placement. That keeps the spacing and the centring on the path end consistent with ordinary raking. It assumes the call returns one slot per pin, which I should confirm. I should also check how the stored pattern lines up with the connections when some connection has no pin on that side.

Tests should pin down several things. The rollback must clear both lists and leave untouched bundles as they are. The enclosed-pin query must include pins inside the box, exclude pins outside it, and return an empty list when no locations exist. The layer rake must put first-layer connections first, keep connection order within a layer, and place unrouted connections last. Callers in the fanout flow still need to call the rollback after they change pins.